The generated binding for the conversation list item calls static helpers on ViewDataBinding by the unclear names `o` and `i`. These names probably do not match the helpers the rest of the project's bindings now use. Inflating and binding this row should go through the same named ViewDataBinding entry points as the other bindings, so the class builds and behaves like its siblings.

Today both `inflate` overloads of ConversationListItemBinding call `ViewDataBinding.o` with the inflater, `R.layout.conversation_list_item`, the root, the attachToRoot flag and the component. The deprecated overload passes a null root and false, so it returns an unattached view. The two-argument `bind` calls `ViewDataBinding.i(component, view, layoutId)`. Each result is cast to ConversationListItemBinding. The other binding classes are switching their `inflate` bodies from `ViewDataBinding.inflate` to `inflateInternal`. So the inflate entry point this project relies on is probably `inflateInternal`, and `bind` is probably the matching bind helper. I still need to check that ViewDataBinding exposes both with these argument orders.

I'll rename only the method being called and keep every argument, the layout id and the casts unchanged. The null-root and caller-root paths then keep their current meaning, and a view from another layout still fails the cast with ClassCastException. I won't go through `ViewDataBinding.inflate` here, because the sibling bindings are moving off it and this class should match them. A test should check three things: inflating with a null root returns a binding whose root has no parent, inflating into a supplied root with attachToRoot true attaches the view, and binding a view inflated from this layout returns a ConversationListItemBinding.